The mode control panel for the rectangular waveguide is hard to read. Its flag for which mode family is selected is called c1 (with a partner c2), and its parsed text-field values are called ll1 and ll2. Anyone reading the arrow-button logic has to trace the code back to learn that one means "TE is selected" and the others are the first and second mode indices. I want these given names that say what they hold, and the field comment updated to match, so the TE/TM rules are clear at a glance. Behaviour must stay exactly the same.

Right now the panel keeps two booleans, c1 and c2. c1 starts true because the panel opens in TE. Pressing bTE sets c1 true and c2 false, and pressing bTM does the reverse. Every arrow-button branch (b11, b41, b21-style decrements, the increments and their second-row mirrors) tests c1 to choose between the TE rules and the TM rules. The TE rules allow a zero index but not the (0,0) pair; the TM rules force both indices to be at least 1. Inside myEventHandler, ll1 and ll2 hold the integers read from tf1 and tf2, or 1 when the text is empty or not a number. The decrement and increment branches then reuse them for the typed value minus or plus one.

The problem is only about names. c1, c2, ll1 and ll2 say nothing, and the doc comment has to explain that c1 means TE. I'll rename the flags to IsTE and IsTM, in line with state.IsTEmode, which the handler already sets next to them. I'll rename the locals to index1 and index2, because they are the first and second mode indices that end up in state.mode_number1 and state.mode_number2. The field comment gets rewritten with the new names but keeps the same meaning. While I'm in the increment branches, I'll drop the stray parentheses around the argument in the Math.min calls; that changes nothing.

The code suggests other options. I could fold c2 away, since in this handler it is only ever written and never read, and every test uses c1. Or I could drop the panel flags and read state.IsTEmode directly, since the two are always set together here. Both would change structure, and I'd have to be sure nothing else relies on the panel's own copy. I want a change that is clearly behaviour-neutral, so I'll keep both fields and only rename them. Merging them can be a later, separate step.

What else has to change: the fields have no access modifier, so other classes in the same package could refer to c1 or c2 by name. The rest of this file, outside the handler, might read them too, for example in painting or key handling. That still needs a look, and every reference must be updated or the build will break. The locals are confined to myEventHandler, so renaming them is self-contained. I also need to make sure IsTE doesn't clash with anything else in scope, and that readers won't confuse it with state.IsTEmode. Both hold the same fact, so the closeness is acceptable.

The edge cases are the ones the current code already handles, and they must come through untouched. Non-numeric text becomes 1, both in the first parse and in each decrement or increment catch. Under TE, decrementing from a tf1 of "1" while the second index is 0 drops to 0 and then snaps back to 1, so the pair is never (0,0). Under TM, decrements are floored at 1, and the other index is lifted off 0. Increments are capped at state.max_modes_excited_m0 for the first index and state.max_modes_excited_0n for the second, in both modes.

A test should pin down that behaviour rather than the names. Press TE with "0" and "0" typed and expect mode_number2 to become 1. Press TM and check that both indices stay at least 1. Do the TE decrement-from-1 case with a zero second index. Put letters in a text field and expect 1. Increment past each cap and expect the cap.